The single AccountRepository class has become a grab-bag. It holds recycle-bin calls, cashbook lists, Taobao/PDD auth strings, dialog tracking and more. Screens should get their data from request classes grouped by domain, so each area's API is easy to find and maintain. Behaviour must not change.

RecycleBinActivity refetches the recycle-bin summary in onResume through AccountRepository.getRecycleBinInfo(). It binds the result to its lifecycle with RxLifecycleUtils.bindUntilDestroy and handles it in an ApiSingleObserver. The refetch sits in onResume on purpose, so counts are fresh after a child screen restores items. I keep that placement and only change where the call comes from. Account and recycle-bin calls move to AccountRequests, so this screen imports that class and calls the same method name. Its return type is Single-like, so the .as(...) chain and the observer stay as they are.

The other callers move in the same pass. RecycleBinAssetActivity uses AccountRequests for the asset list and the by-id restore. FilterCashbookActivity uses CashbookModel. PddAuthDialogs uses TaoBaoKeRepository. FindDialogs uses MiscApi. Any remaining users of AccountRepository probably need the same treatment before the old class can go. A compile check covers most of it. Beyond that, a quick check should confirm the recycle-bin counts still refresh when this screen resumes.